The group chat panel still drives its animations and deferred work through the project's own runtime helper class, while the rest of the UI is being moved onto the standard libGDX API. The panel should depend only on libGDX's scene2d actions and the application instance. Its behaviour must stay as it is: the slide-in and slide-out, the smile-panel shift and the admin dialog hand-off. The migration also renames the admin dialog's field that holds its room adapter, and the panel has to follow that rename. The aim is one consistent API, so the helper layer can eventually go away.

Today the chat panel uses `GameRuntime` for several things. `onHide` builds a move to x 1060 over 0.3 s with `GameRuntime.moveTo` and gets a `VisibleAction` from `GameRuntime.createAction`, which it sets to invisible. It then chains the two with `GameRuntime.sequence`. The show path posts a runnable through `GameRuntime.PlatformType.postRunnable`. When that runnable finds `isShow` false, it makes the panel visible and adds `GameRuntime.moveInAction(GameRuntime.moveTo(640 - getWidth() + 140, 0, 0.3f))`. `hideSmile` and its counterpart move the chat group and the smile table with `GameRuntime.moveTo` over 0.2 s. The admin button's listener also casts `adminDialog.owner` to `RoomStageAdapter` and calls `removeFromStage`.

The need comes from the wider migration. Other screens are dropping `engine.runtime.GameRuntime` in favour of `com.badlogic.gdx.Gdx` and `Actions`. They are also swapping custom field names for standard ones, for example `getRoot()`. This class has to make the same move so the helper can go away. As part of that work the admin dialog's reference to its room adapter is being called `game`. I still need to confirm that `ChatAdminDialog` really exposes a field by that name and that it holds the same object `owner` held. Otherwise the cast will fail or remove the wrong stage.

The replacements map closely. `Actions.moveTo` with the same coordinates and durations replaces the move calls. `Actions.action(VisibleAction.class)` replaces `createAction`, which keeps the pooled-action pattern. `Actions.sequence` replaces the helper's sequence. `Gdx.app.postRunnable` replaces the platform post, so the show work stays deferred to a later frame. The unclear one is `moveInAction`. It wraps a single move, so I use `Actions.sequence` around the one `moveTo`. That matches if the helper only wrapped the action. I should check whether it also added easing or a delay. If it did, the slide-in will feel different and I would need to add an interpolation. I keep the same structure rather than reshaping the animations, because the goal is an API swap and not a behaviour change.

The edge cases are mostly unchanged. The `isShow` check inside the runnable still stops a second show call from restarting the slide. `onHide` still clears `isShow` right away, so a show posted during the 0.3 s slide-out will start a slide-in. The `VisibleAction` still runs only after the move finishes, so the panel stays visible while it slides away. The smile helpers keep their relative math: the group goes up 300 and back to 0, and the table goes to 40 and then down 300 from wherever it is. Calling hide twice still pushes the table 300 lower each time.

A test should pin down these behaviours. After `onHide` and 0.3 s of acting, the panel sits at x 1060 and is invisible. After a show, and once the posted runnable has run, the panel reaches x 640 - width + 140 and `isShow` is true. A second show before the first runnable runs must not queue another slide. For the smile panel, the test should check the target positions after 0.2 s. For the admin button, it should check that `removeFromStage` is called on the adapter held in the dialog's renamed field.